News titles with accented letters sometimes show up garbled in the news list. This happens when a character such as "ú" falls where the first 1024 bytes of the feed's answer end. Irish place names like Dún Laoghaire are common in these feeds, so titles must read whole. That must hold wherever the character lands, and a test should guard against this coming back.

The garbling probably comes from the feed reader decoding the answer in separate chunks. A two-byte UTF-8 character split across the end of the first 1024 bytes then turns into replacement characters. That reader still needs a look. What I need first is a reliable way to put a multibyte character exactly across that boundary in a real HTTP answer. Tests point the app at a feed through ZalviRaHelper.newsUrl, so I want a real endpoint, not a mocked reader. The JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, gives a free local port with no extra dependency.

I'm adding a static helper to Screens next to the touch helpers. It finds the first non-ASCII character in the answer and pads the front with 1023 minus that many spaces. The first byte of that character then sits at offset 1023, and its second byte lands past it. The ASCII prefix has to stay under 1024 characters. Leading spaces before the XML should be harmless to the parser, but that needs a check. The server stays up for the rest of the run.

In NewsTest, the reopened news screen fetches this answer through its right button. The test waits for one row and checks that the title reads "Dún Laoghaire stop moves" exactly. It puts the old newsUrl back in a finally block.